The SMS confirmation dialog for the Fishka bonus registration binds its code field to a plain String. Once bound, edits typed into the field never reach the screen's state, and later changes to the value never show in the dialog. The code variable should be a lifecycle-aware observable value so the field and the state stay in sync.

Right now the generated binding for the bottom Fishka SMS dialog stores `mCodeText` as a String. `setVariable` casts variable id 36 to String, and `setCodeText` and `getCodeText` use that type. A String is copied once at bind time, so there is nothing to observe. Two-way binding to `etSms` cannot push the user's input back, and a change made elsewhere will not refresh the field. The layout variable's type has to become `MutableLiveData<String>`, matching how the new registration view model holds its state, for example `phone`. I change the field, the cast in `setVariable`, and the setter and getter signatures, and I add the `androidx.lifecycle.MutableLiveData` import.

The dirty-flag bookkeeping stays as it is: bit 0x1 is still codeText and 0x2 is still a full rebind. The layout XML's variable declaration probably needs the same type. Observing LiveData also needs a lifecycle owner set on the binding, and the dialog code that calls `setCodeText` must now pass the LiveData. Both still need a look. A test should confirm that text typed into `etSms` reaches the LiveData, and that setting the LiveData value updates the field.